The test driver cannot get through the Service Requests flow. Tapping a label such as "Service Requests" or "Login" can hit a title or heading with the same text instead of the button that actually takes the tap. The driver also has no way to press image buttons or other controls that carry no text, like the next/previous pager arrows or the document thumbnails. Tests need both to work so they can page, open documents and log in.

Right now `tap` calls `find`, which walks the shown view tree depth-first and returns the first TextView whose trimmed text equals the label. When a screen has a title reading "Service Requests" above a button with the same text, the title can come first. `tap` then climbs from the title, and depending on which parents are clickable, the wrong thing gets pressed. I'll give `find` a `clickable` flag and have `tap` search twice. The first pass accepts only a text view that is itself clickable. If that finds nothing, the second pass falls back to any matching text, so rows and list items whose parent takes the tap still work through the existing climb. That is less invasive than reordering the traversal or preferring deeper matches.

For views without labels I'll add `click(idName)`. It looks the view up through the existing `view(idName, View.class)` lookup, calls `performClick`, and settles like `tap` does. Tests should check that "Login" and "Service Requests" reach the intended screens. They should also check that `click("btn_next")` and `click("btn_previous")` page correctly, including the "No Record Found" toast at the end, and that clicking `img_product`, `img_warranty` and `img_invoice` opens the document viewer.